The application class has no way to play a video. WebVideo's next and previous calls need to ask the app to play a video, but there is nothing for them to call. The cast session isn't in the build yet, so for now the app should at least record which video is playing and log it.

WebVideo's next and previous navigation currently fetches the app through the cast session manager and calls playVideo on WebVideoCasterApplication. The cast code is not in the build, so the calls are moving to AppUtils.getApplication(). The application class itself only has URL helpers and no playVideo, so the call has nothing to land on. I'm adding the smallest useful version. playVideo stores the video as the playing one and logs its title along with the video. A getter lets other code read the current video back.

I'm not building a real playback path or a stub that does nothing. A stub would drop the video silently, while keeping the reference makes next and previous observable. Passing null would probably fail on getTitle, and I'll leave that as is. A test should call playVideo and check that getPlayingVideo returns the same instance, and that a second call replaces it.